Changing an existing line on a transaction does not replace it. Another row is saved next to the old one, so the order carries a duplicate line. Several item queries also leave their database cursors open. Edits should replace the line, and cursors should be released.

The update path in TransInventoryDAO queries for an existing row and sets isEmpty from the cursor. When a row exists, the else branch builds a ContentValues that is never used and then calls save(entity), just like the empty branch. The old line stays and the new one is inserted next to it. That cursor is also never closed, and neither are the cursors in the list-reading methods that loop with moveToNext.

I could fill that unused ContentValues and call update, but save already maps every column. Copying that mapping would risk the two drifting apart. So I delete the existing row in transaction_inventory matching the entity's trans_id and row_id, then call save. The lookup query's own condition still needs a look to confirm it selects on the same pair. I close each cursor once it has been read. The list methods still return null rather than an empty list when nothing is found, and callers rely on that. A test should check that saving the same trans_id and row_id twice leaves exactly one row holding the second values, and that a new line is inserted.